Several places in the Desktop class use bare integers for border positions: the default document bar position when a group has no document container, the fallback edge when minimizing an occupant, and the border location used when maximizing a docked occupant. Readers have to know that 5 means south, 7 means west and 0 means the center, which makes the code hard to follow and easy to get wrong when it is edited. These spots should use the named Swing position constants instead, with no change in behaviour.

Today `getDocumentBarPosition` returns 5 when `getDocumentContainer(group)` yields null. The two minimize paths fall back to edge 7 when the computed edge is 2 or still `Desktop.NEAREST_EDGE`. The maximize code builds `new DTBorderLocation(0)` in three places: when an occupant has no last location, when its docked last location is not maximized, and when the new location for a maximized occupant is created. These integers match the values of `SwingConstants.SOUTH`, `SwingConstants.WEST` and `SwingConstants.CENTER`, so the code already relies on that numbering without saying so.

I plan to import `javax.swing.SwingConstants` and replace each of these literals with the matching constant. The compiled values stay the same, so nothing changes at run time. I prefer this to defining private constants in Desktop, because `getBarPosition` and `DTBorderLocation` probably already work in terms of the Swing numbering, and adding a second set of names would hide that link. I still need to check that `DTBorderLocation` and the document container really treat their argument as a `SwingConstants` position and not as some other scheme that happens to share these numbers. If they use a different scheme, the names would mislead readers. The existing comments still say "edge 2" and "edge 7", and the `edge == 2` test keeps its literal. That part of the minimize logic deserves its own look before anyone renames it.

Because only the spelling changes, there are no new edge cases. A test should fix the observable results. A group with no document container should report a bar position equal to `SwingConstants.SOUTH`. Minimizing an occupant whose edge resolves to 2 or `NEAREST_EDGE` should place it on the west edge. Maximizing a docked occupant should record a border location at the center, both when it has no last location and when its previous docked location was not maximized.